The activity screens carry leftover explicit casts on `findViewById` results, such as `(ViewStub)`, plus imports that are only there to support those casts. The IDE flags these as redundant. The code should compile without those warnings and behave exactly as it does today.

In `Histry_PlayChart.onCreate`, the code looks up the include stub with `(ViewStub) findViewById(R.id.include_layout)`, then sets its layout resource to `activity_histry_playchart` and inflates it. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Once the cast is gone, the `android.view.ViewStub` import is probably unused in this file. The `viewStub` field is likely declared in `MainActivity`, which is worth a quick check. Removing the cast does not change behaviour, because the same runtime type check still happens on assignment.

The same pattern repeats in the other activities, such as `Point_1`, `Point_2`, `History_Reward` and `History_Referral`. Those files also have other redundant widget casts and an unnecessary `Response.Listener` cast, so I clean them up consistently. Nothing new needs testing beyond a compile and a quick launch of each screen to confirm the stub still inflates.